When an area chart has missing (NaN) close values, every later point is drawn shifted left. Each one lands one step to the right of the last drawn point rather than at its own bar. Points should line up with their bars, and the area should span each gap straight to the next real close.

In the DefaultAreaPainter loop, a NaN close is skipped without moving x. For the next valid close, newX is computed as x + xStep, and then x is advanced by xStep. So after a gap, every following point sits one step past the previous drawn point instead of at bar i. The whole tail of the series drifts left by the number of skipped bars and no longer matches the time axis. The code's own comment says as much. An alternative is to keep stepping x for NaN closes as well. I would rather take the position from timeAxisConverter.convertBarMedianToPixels(i) directly. That ties each point to its bar no matter how many NaNs come before it, and there is no accumulated increment to drift.

The same bar median then feeds both newX and x, so any later use of x stays consistent. I still need to check whether x, or xStep for the first point, is used elsewhere in the method, and to update the comment. A leading run of NaNs probably also matters: the first drawSection call uses the initial oldX and oldY. A test should use closes like [v, NaN, NaN, w]. It should check that the last point is drawn at bar 3's median pixel and that the section runs from bar 0 to bar 3.